The favorite-addresses feature goes by the name "FenneTra" in code: the interactor, the screen arguments, the view method that opens the screen, and the deeplink check. The name says nothing about what the code does. Anyone reading the order-addresses presenter, the main presenter or the address picker repository has to work out that it means saved favorite addresses. I want the feature named for what it is, favorite addresses, everywhere it is referenced, with no change in behavior, so the code reads plainly.

In this presenter, OrderAddressesPresenterImpl takes a FenneTraInteractor, collects its favoritesFlow to reapply drop-off addresses, and opens the add-favorite screen by passing FenneTraArgs to presenterView's openFenneTra. Nothing is broken. The trouble is that the name hides the meaning. The comment beside the flow already says "favorites". Other places already use "favorite addresses" as import aliases, such as FenneTraView aliased as FavoriteAddressesPresenter and AlriVioScreen aliased as FavoriteAddressesMode. That tells me the readable name is already in people's heads and the code just hasn't caught up.

I'm doing a real rename, not more local aliases. Aliasing at each import site would leave the opaque name in the declarations and add yet another alias to maintain. So the interactor becomes FavoriteAddressesInteractor and the args class becomes FavoriteAddressesArgs. The view method becomes openFavoriteAddresses, and the constructor property becomes favoriteAddressesInteractor. The same rename has to reach every consumer together, or the build breaks. That includes GlobalMainPresenterImp with its deeplink check and openFenneTraEdit, the universal presenter and its view, AddressPickerRepositoryImpl and its private change handler, and the DI bindings and the view implementations. I still need to search for anything that uses these names reflectively or by string. That covers DI qualifiers, state-saving keys and analytics event names, whose persisted values should not silently change. The other names in this file, AlriVioOpenType, AlriVioScreen and GallaRenInteractor, are also unclear, but I'm leaving them for a separate change so this one stays reviewable.

Since behavior must not change, the existing tests should pass once the identifiers are updated. A test should pin down that a favorites emission still reapplies drop-off addresses, and that add-favorite still opens with AlriVioScreen.ADD_FAVORITE_ADDRESS and the chosen AddressAddMode.